When the hide power is used, the invisibility it grants runs out well before the fireballer cooldown ends. The player becomes visible again with nothing to do until the ability can be used once more. Invisibility should last as long as the cooldown, so hiding covers the whole interval.

In HidePowerProcedure, when the entity has HIDE_II and does not have COOLDOWNFIREBALLER, the code gives it INVISIBILITY for 120 ticks at amplifier 1, with ambient and particles off. It then applies COOLDOWNFIREBALLER for 200 ticks. That leaves an 80-tick gap in which the entity is visible and still cannot trigger the power again. I want to raise the invisibility duration to 200 so it matches the cooldown exactly.

Tying the two through a shared value would be neater. But the procedure already writes literal durations for both effects, so I'll change just the one number and keep the style. The cooldown length, the amplifier and the isClientSide guards stay the same. Other procedures for different hide tiers probably hard-code their own durations, and those still need a check for the same mismatch. A test should apply the power to an entity that has HIDE_II and no cooldown. It should then assert that INVISIBILITY and COOLDOWNFIREBALLER both have 200 ticks remaining.